The writers screen, like the other list screens, is built on a base activity class and search-view methods whose names are unclear: h.h_2, SearchView.m_2, u(), a() and b(). That makes the search handling hard to read and maintain, and it ties the screen to non-standard types instead of the AndroidX API. The screen should use the standard AndroidX activity and SearchView listener and query methods. Search filtering, restoring the saved query, submit-to-hide-keyboard and the clear button should all work as they do today.

Today the writers activity extends h.h_2. The search listener is an anonymous SearchView.m_2 with two void methods. a(String) calls adapter.filter(s) and stores the text in query. b() calls clearFocus. searchView.u(text, flag) restores the query on resume and clears it from the close button. The intent is readable from the comments, but the names hide it. I'll make the class extend AppCompatActivity and use SearchView.OnQueryTextListener. onQueryTextChange does the filtering and saves query. onQueryTextSubmit clears focus. The u calls become setQuery with the same arguments: true when restoring, false when clearing. Both callbacks return false, so the SearchView keeps its default handling. On submit, clearFocus should still hide the keyboard. The submit parameter is also called query, which shadows the field, but it is only the argument and the field is not assigned there.

The sibling screens downloaded, cat and catnovelslist have the same pattern and get the same edits, so all the list screens stay consistent. Two of those screens, cat and catnovelslist, also change their runOnUiThread runnables, but writers has none of that in the parts I'm touching. I still need to check that nothing in writers depends on members inherited from h.h_2 that AppCompatActivity lacks. A test should pin down three things: typing filters the list and updates query, onResume puts the saved query back and reapplies the filter, and the close button empties the text and collapses the view without submitting.